The account-switch test covers level, game mode, location and stored switch data, but it never checks that inventories are kept separate per account. A broken inventory swap could therefore go unnoticed. The test should prove that each account gets back its own items when switching.

SwitchTest already moves the player to the nether, sets xp and creative mode on the second account, and then switches back to slot 0. It asserts that name, skin, level, game mode, location and the "Current acc" entry are restored, and it checks level, game mode and location again after switching to slot 1. Inventory is never looked at. Since the plugin presumably saves and restores inventories along with everything else, that path has no test. I plan to give STONE to the player while on the second account, alongside the other state changes.

After switching back to main, I'll compare the start of Arrays.toString of getContents() with "[DIAMOND, null". The first slot should hold the diamond the setup gives, and the slot after it should be empty. After switching to 1 again I expect "[DIAMOND, STONE". Matching a prefix with substring is enough here and keeps the check independent of the many empty slots that follow. I'm assuming the diamond comes from earlier setup and that the give command fills the next free slot. I should check both before relying on them.